The date field, the fullscreen image viewer and the request search field take their static icon, label and title slots from holder objects with opaque names like `lambda-1` and `lambda-4`. These names say nothing about what each slot draws, and they make the screens hard to read and maintain. Each holder and slot should have a name that says what it is, and nothing the user sees should change.

Right now `DateField` sets the calendar `IconButton` content to `ComposableSingletons$DateFieldKt`.`lambda-1`. `DatePickerPopup` uses `lambda-2` and `lambda-3` for the "Готово" and "Отмена" buttons and `lambda-4` for the "Выберите дату" title. Someone reading the call site cannot tell which slot is which without opening the holder. The composables behind those vals are just as vague: `DateFieldLambda1` through `DateFieldLambda3`. The holder's name is also a problem. The comment in the RequestUi file warns that a capture-free lambda there would make the compiler generate a class with the same name. So the current naming limits what the files are allowed to contain.

I'll keep the holder objects as they are, not inline the lambdas at each call site. The holders give one shared instance per slot, so recomposition sees the same lambda. Only the names change: the objects, their vals and the helper composables. I'll also update the references in FullscreenImage and RequestUi and the comments that mention the old names. Nothing should change at runtime. The icon must still be hidden in MONTH_YEAR mode and when the field is disabled, and the texts stay exactly the same. A UI test should check that the calendar icon, the dialog title and both button labels still appear.